The splash screen's IOException handlers use numbered catch variable names such as ioexception, ioexception1 and ioexception2. Nothing reads these variables, and the names are noisy and inconsistent with the rest of the codebase. They should read plainly and consistently, with no change in behaviour.

SplashScreen has four IOException handlers: three around Image.createImage for /monternet.png, /cota.png and /fox.png, and one around loading /swerve.m3g. None of them uses the exception. Each one just returns, or returns false in the m3g case, before setPhase would run. The numbered suffixes only look necessary. Each catch parameter is scoped to its own handler, and these handlers are not nested inside one another, so the same name can be used in all four. I am renaming all of them to e. The related cleanup elsewhere does the same thing, except where a catch sits inside another catch, which is why App needs e2.

This is a pure rename. The early-return paths, the phase numbers and the resource paths all stay exactly as they are. There is nothing new to test. The only check is that the class still compiles and that the splash sequence still advances through phases 0 to 3 as before.